Code that reads and writes a named store directly, such as the rate limiters and the feedback flag, cannot reach the DataStore the settings provider holds, so it risks a second DataStore on the same file. The analytics lib's code expects snapshot(), preferences() and data() on the provider, and passes edit actions whose result is not Unit. All of these should work against the one provider.

PreferencesProvider keeps its DataStore private, serves a snapshot through current() and getPreferences(), and edit only accepts a (MutablePreferences) -> Unit that it hands to update. A file should have one DataStore per process, so PreferenceStoreFactory.create has to return the very instance the provider of that name holds. I am exposing dataStore as a @JvmField val rather than opening a second DataStore. The analytics code in SettingsStore calls snapshot(), and the libs probably use preferences() and data() as well. I add all three as plain aliases of current() so they return the same snapshot and nothing diverges.

Edit actions such as EditPutAction and EditFunction are Function1 values whose result need not be Unit. So edit should take (MutablePreferences) -> Any? and wrap the call in update, throwing the result away. The behaviour stays the same: the snapshot changes at once and a background save writes the latest one. A test should check that edit with a non-Unit action updates current() right away, and that the factory's DataStore is the same object as provider.dataStore.